Several account calls report success no matter what the server says. When the server answers with a non-zero status, or the body cannot be parsed, the caller still gets its success callback, usually with empty data, or the app crashes on a null response. Saving the user profile is also broken: the server returns the saved user, but the callback is typed for a String, so the call fails instead of delivering the user. Callers need to hear about server-side failures through the failure path, and a profile save should hand back the saved user.

Seven of the methods in ApiController share one shape. They parse the JSON into a BaseRespone<String> and call callBack.onResponse(respone.getData()) without checking anything. If mGson.fromJson returns null, for example on an empty body, getData() throws a NullPointerException inside the network callback. If the server returns a non-zero status, the caller still takes the success branch with whatever data happens to be present. saveUserInfo and, it seems, the methods further down already guard with null == respone || respone.getStatus() != 0 and report onFailure(-1), so these seven are the odd ones out.

The fix is to give each of those seven the same guard and the same -1 code the rest of the class uses. I considered pulling the check into a shared helper, since the pattern now repeats many times. That would mean restructuring every method, though, and the existing checked methods are written inline. Keeping to the local style makes the change easy to review. A helper can come later.

saveUserInfo has a separate problem. The TypeToken asks Gson for BaseRespone<WxUserInfo>, but the result is stored in a BaseRespone<String>, and the method takes an EntityCallBack<String>. Because of erasure this compiles, so getData() hands a WxUserInfo object to a callback expecting a String. That is probably a ClassCastException waiting in the caller's bridge method. The honest fix is to type the callback as EntityCallBack<WxUserInfo> and the local variable as BaseRespone<WxUserInfo>, so the data the server sends back actually reaches the caller. I won't force the String type by reparsing as a String, because that would throw away the saved user the server returns.

Changing the signature breaks callers. PhoneUpdateActivity.modifyUserInfo passes an EntityCallBack<String>, so it has to switch to WxUserInfo. Its body can stay as it is. It still writes its local userInfo into ACCOUNT_DATA, posts "refresh_me" and shows the bind-success toast. It now receives the saved user as a parameter it doesn't need to use yet. Any other caller of saveUserInfo still needs a look.

On edge cases, a null parse result and a non-zero status both become onFailure(-1). Callers can't tell them apart from a network failure except by the code, which matches how the other checked methods already behave. A status of 0 with null data still goes to onResponse with null, as before. I'm not tightening that here, because the other checked methods don't either. For the seven String-returning calls, callers that used to receive empty data on an error now get onFailure instead. Callers whose failure handler shows nothing will go quiet where they once acted, so those screens deserve a quick check.

For tests, the account test already drives the API against a fake server. I'll extend the test of calls no screen makes so that, after logging in by code, it calls saveUserInfo with the returned user and asserts that the data's id equals the user's id. That pins both the new generic type and the success path. A test that a rejected request yields failure -1 for one of the newly guarded calls would pin the status check too.